The control center panel code calls methods with meaningless single-letter names. The clearest case is the collapsible timeout layout, whose show/hide method is called `b()`. Preference helpers elsewhere have the same problem with `a(...)` and `e(...)`. Readers have to open each class to learn what a call does. The names should say what the methods do, and behaviour should stay exactly the same.

`ConstraintLayoutCollapseExpand` has one public method, `b()`. It checks whether the view is currently not VISIBLE, sets it to VISIBLE or GONE to match, and starts the fade_in or fade_out animation. The name hides all of this. In the panel class, `timeOutExpanded.b()` appears in four places: `showTimeOutPanel`, the tap on `layout_timeout_expanded`, the `action_time_out` case, and the branch that runs when the expanded layout is visible. `toggle()` describes the method better than `expand` or `show`, because the method flips state in both directions. I am keeping it as a single method rather than splitting it into separate expand and collapse methods, since every call site calls that one method. Splitting would change the logic, not just the name.

The class Javadoc needs updating to match. The same cleanup renames the preference calls in `MusicControlViewFragment` to `setSummary` and `setChecked`, so their declarations in the preference classes have to change as well. Other call sites of `b()` may exist and still need a search. A test should confirm that `toggle()` switches VISIBLE to GONE and back, and that the panel's timeout flows still show `mainLayout` with animation type 3.